The history list binds team logos through a helper class with unclear, cryptic method names, so the image loading is hard to read and maintain. It should use the image library's documented public calls, with logos still shown exactly as they are today.

When a history item is bound, HistoryPresenter tints or clears the colour filter on homeLogo and awayLogo. It then loads each team's logo URL by calling b_2.ta(context).load(url).e(view). The names b_2, ta and e say nothing about what they do. The load-into-view pattern suggests the call is probably Glide's with/load/into chain. I plan to import com.bumptech.glide.Glide and write Glide.with(view.getContext()).load(...).into(...) for both logos. I am not adding another wrapper, because a wrapper would just bring back the naming problem. The colour-filter logic and the surrounding checks stay as they are.

The same pattern appears elsewhere and needs the same treatment so the codebase is consistent. That includes the other presenters, which also use the placeholder chain that casts to n, the search adapters, ChannelMenuAdapter and the scroll listeners that pause and resume requests. A test should confirm that both logos load from getHomeTeamLogo and getAwayTeamLogo. It should also confirm that a recycled view shows the new item's images.